The address screens no longer build against the current shared code. The address details screen still calls the error snackbar helper with the screen passed in as an extra first argument. Its Retrofit callbacks for creating and updating an address use a nullable response type that no longer matches the data source methods. It also reads the area's display name in a form that no longer resolves. The saved-address list, its view model and the fragment that opens the details screen have similar mismatches. I want everything compiling again with exactly the same behaviour: same validation messages, same success and error handling, same area text.

Today the details screen fills the area field from the area object in two places: once when it loads the delivery address, and again after an area is picked, where it also stores the area id and object on `deliveryAddress`. The save path validates fields in order and shows a snackbar for each failure. The name comes first, then the phone. In edit mode the screen goes straight to update. For a new address it checks the postcode, then the area (skipped when the city's country id is 8), then the address line. Create and update share one pattern: show progress, hide it on response, treat only status 200 as success, and otherwise parse the error body as JSON and show its "message" in a snackbar. `onFailure` does nothing.

None of that logic is wrong. The trouble is that the calls no longer match what they call. The snackbar helper now takes only the message, with no context or activity first, probably because it is a member reachable from `CoreVC`. So `this` and `this@AddressDetailsVC` have to go from every call, including the two inside the anonymous callbacks. The area name is exposed as `getNameString()` rather than a property, so the property-style read doesn't resolve. The create and update methods on the data sources expect a `Callback<ResponseBody>` with a non-null type argument. An object typed `Callback<ResponseBody?>` is a different type there and won't be accepted.

I could keep the nullable callbacks and cast, or add overloads on the data sources. Both would spread an adapter layer for no gain. Matching the declared signatures is the smallest change and keeps the call sites honest. The non-null type argument doesn't make `response.body()` non-null, since Retrofit still declares the body as nullable. The error path already uses `errorBody()!!` inside a try/catch, so a missing error body is still caught and only printed, just as before. The empty `onFailure` stays empty. That is existing behaviour and not in scope here.

Other places need the same treatment. `MyAddressVC.removeMySavedAddress` builds the same kind of nullable callback and needs the non-null type too. It still refetches the list after any HTTP response. `MySavedAddressViewModel` goes the other way: the delete use case now reports `UseCaseResponse<ResponseBody?>`, so `executeDeleteAddressItem` and `setDeleteAddress` must accept a nullable body. `MySavedAddressFragment` opens the details screen through `createIntent` with a boolean named `isSavedAddress`. That argument has to become `isEdit`, false for a new address and true when opening an existing one, matching the `isEdit` flag this screen branches on. The fragment also has to read the list through `getMyAddressListResponse()` and assign the adapter's `addressItemsList` property instead of calling a setter.

For edge cases, the country-8 exception must stay as written: the area is required everywhere else, and its message is `no_areas_found`, not the generic required-field one. The new-area handler must keep updating both `areaID` and `areaObj` before it sets the text. Nothing in the error handling should start treating non-200 success codes as success.

A test should pin the observable behaviour through the refactor. An empty name or phone sets the "required" error and shows the fill-all-required message. A missing area outside country 8 shows the no-areas message. A 200 from create or update completes the screen. A non-200 with a JSON body shows that body's "message". On the list side, opening from "add new" passes `isEdit` false and tapping an item passes true. Deleting still triggers a refetch and tolerates a null response body.